The lazy path cache in the garbage path database gets its empty map from a supplier known only by the opaque name `GarbagePathDatabase$1`, so nobody reading the class can tell what the cache starts as. The supplier should be a readable, documented part of the class. The cache should start empty and keep package groups in row order.

Right now `pathGroups$delegate` is built with `LazyKt.lazy(GarbagePathDatabase$1.INSTANCE)`. The class only holds a reference to that supplier, so the map type it creates is not stated where the cache is declared. The view model, about page and settings dialog have the same kind of numbered `$N.INSTANCE` references, and they are being swapped for named nested classes. I'll do the same here so the whole codebase follows one convention.

I'll add a static nested `PathGroupsFactory`, a `Lambda` of arity 0 that implements `Function0`. It exposes a single `INSTANCE`, and its `invoke()` returns a new `LinkedHashMap`. That needs imports for `LinkedHashMap`, `Function0` and `Lambda`. I'm using `LinkedHashMap` instead of a plain `HashMap` so package groups keep the order in which rows are read. The lookup code that fills the map probably relies on that order, so it needs a quick check.

`invoke()` builds a fresh map on every call, and `lazy` calls it once per delegate. That means each database instance gets its own map, even though the factory itself is one shared instance.

A test should check three things: the cache starts empty, two database instances never share a map, and groups come back in row insertion order.